The step list widget is nearly impossible to maintain. It talks to its adapter, item model and layout manager through names that say nothing about their purpose: a field called `write` holds the sequential flag, `read` holds the step list, and the listener type is a nested class with an opaque name. Callers registering a step click listener or passing a list of steps can't tell what they are handing over. The widget should read plainly, with meaningful types and fields, and behave exactly as it does now, consistent with the other list widgets being cleaned up the same way.

Today `StepListWidget` holds an adapter of type `isAddBillToRepeatTransaction` and reaches into it through fields whose names are unclear. `RemoteActionCompatParcelizer` is the click listener, `write` the sequential flag, `IconCompatParcelizer` the fragment manager, `MediaBrowserCompatCustomActionResultReceiver` the current step index, and `read` the step list. `addList` takes a `List<setFromInquiry>`, and each item's `write` field means "done". Even the scroll call on the layout manager goes through a method named `MediaBrowserCompatCustomActionResultReceiver`. Nothing in the file tells a reader what these are. They only become clear from how they're used.

The fix is to give every one of these things an honest name. The adapter becomes `StepListAdapter` with fields `onStepClickListener`, `isSequential`, `fragmentManager`, `lastCompleteItemIndex` and `model`. The item type becomes `StepWidgetItemModel` with a `done` flag. The listener type becomes `StepListAdapter.OnStepClickListener`, and the scroll call becomes `smoothScrollToPosition`. I could wrap the old types behind accessor methods, but the sibling widgets (the credit card list, the editable card list, the bus seat widget) are moving to plain adapter names and fields too. Keeping the same direct-field style here keeps them consistent. The layout inflation call also moves to `inflateLayout`, which probably has to exist on `BaseWidget`, so I need to check that.

One detail in `addList` needs care. After assigning the new list to `read`, the sequential loop iterates `stepAdapter.rootView` rather than `read`, and I can't tell from this file whether those are the same list. With the rename, the loop walks `model`, the list that was just assigned, which is clearly what the comment about "the first step not yet done" intends. Otherwise the logic stays the same. The index is reset to -1 before each non-empty list. In sequential mode it becomes the first index whose item is not done, and it stays -1 when the widget isn't sequential or every step is done. The adapter is notified, the list scrolls to position 0, the empty view is hidden and the recycler is shown. Null or empty input still falls through to the else branch. `setFragmentManager` keeps its null check on the adapter. `setOnStepClickListener` still has none, so its doc comment about running after the adapter is created stays true.

The adapter class, the item model and the listener interface all have to carry these exact names. Every caller that passes steps or registers a step click listener must switch to the new types. Those files and the layout-manager call still need a look to confirm they compile against the renamed members.

A test should check a few cases. With sequential mode on and a mix of done and not-done steps, `lastCompleteItemIndex` lands on the first not-done step. It is -1 when sequential is off, and -1 when every step is done. Loading a second list resets the index rather than carrying the old one over. A non-empty list shows the recycler and hides the empty view.